The script-facing sound bridge only declares playSound and stop as native methods with no Java body, so ChoiceScript games cannot play sounds. A game should be able to play a bundled sound, and a new sound should replace the one already playing. Stopping should silence it. A missing or empty sound name must not crash anything.

Today SoundPlayer exposes playSound(String) and stop() to JavaScript, but both are declared native, so nothing in Java plays audio. I plan to use a MediaPlayer opened from an AssetFileDescriptor on "mygame/" plus the name. openFd works for assets, and setDataSource takes the descriptor, offset and length, so I don't need to copy the file out first. playSound first calls stop(), so any earlier player is released. It then creates, prepares and starts a new one. Both methods are synchronized, because the bridge comment says calls can come in on another thread.

The edge cases are an empty name and an asset that doesn't exist. Both throw from openFd or setDataSource. I catch the exception, log it under activity.LOG_TAG, and call stop() so that no half-built player remains. A test should check several things: a second playSound ends the first player, the new player is started, pausing the activity clears mediaPlayer (probably through the activity's pause handling, which still needs a look), and unknown names leave it null.